In PrrEvent and its sibling message classes, the accessors pass raw field numbers such as 1, 2, 251, 252 and 253 straight into the field get/set helpers. A reader cannot tell which field a call touches without looking up the profile, and a typo would go unnoticed. The accessors should refer to fields by name so they are readable and consistent with each other.

Today every getter and setter in PrrEvent calls setFieldValue or one of the getField*Value helpers with a literal field number: 1 for max, 2 for exercise, 251 for pad, 252 for checksum and 253 for timestamp. Each call also passes index 0 and the sub-field 65535. The same magic numbers are repeated in the paired getter and setter, so a mismatch between them would be hard to spot. HsaEvent, GraphSeries, PaceBandSplit and StrainTempCalibration have the same pattern.

I'll swap each literal for a named field-number constant: MAX, EXERCISE, PAD, CHECKSUM and TIMESTAMP. Those names probably need defining in each class, or they come from Message2 for the shared ones (pad, checksum, timestamp). I still need to check which. I'm keeping the index 0 and the 65535 argument exactly as they are, so behaviour should not change. This only works if each constant equals the literal it replaces. A test should set and read back each field, then confirm the values land under field numbers 1, 2, 251, 252 and 253.